The registration presenter has fallen behind the shared basic library and no longer lines up with how the sibling presenters (change phone, verify user, add email) call it. It still uses the old names for the session id, the main API client, the area-code filter list, the default country, the tracking service, the app context, app info and the captcha ticket manager. It needs to use the current library surface the same way the other presenters do. Registration behaviour must stay the same: IP-based default country, verify-code request contents, tracking and the recaptcha fallback.

Today the presenter resolves a default country by rounding the current time in seconds down to a 600-second window and prefixing it to the IP for getIp2Region. It matches the returned two-letter code against the area-code filter list and falls back to a default country on no match, on an unsuccessful response or on an error. The verify-code builder fires a "signin_captcha_mobile" tracking event while a view is attached. It then fills a VerifyCodeRequest whose fields carry other meanings than their names, and calls sendVerifyCode. On a failed send, both send paths hand the response to the ticket manager so the view gets a "Netease" tick check.

The trouble is that every external call here goes through names the shared library seems to have moved away from. The code uses the imported getSessionId() function, HttpManager.instance.getUserModuleApi() and AreaCodeUtil.filterList as a property. It also uses UserManager.getDefaultCountriesBean2(), ITrackService.service, view?.context, NetManager.getAppInfo(), FollowMeApp.getAppContext() and TicketManager.instance. The other presenters are being moved to sessionId as a property, HttpManager.getMainApi(), AreaCodeUtil.getFilterList(), UserManager.getDefaultCountriesBean() and ITrackService.getService(). They also move to view?.getContext(), NetManager.appInfo, FollowMeApp.instance and a direct TicketManager.checkRecaptcha. This file has to follow the same surface or it probably stops compiling.

I could wrap the old names in small adapters inside this presenter. That would leave one more file speaking a different dialect from its siblings, though, and hide the real API. Calling the current members directly, exactly as the other presenters do, keeps the presenters uniform and needs no new helpers. The import swap from getSessionId to sessionId follows from the same move.

The one signature change is the verify-code builder's return type. It becomes a nullable Observable, most likely because the network service's sendVerifyCode is nullable in the current library; the sibling presenters chain ?. on mNetService calls. I still need to check the callers of this builder. Any place that dereferences the result without a safe call would need ?. so a null simply means no request goes out. The IP lookup already works with a nullable module via ?., so getMainApi() returning a nullable client fits there.

The logic must stay identical in the edge cases. The timestamp is still time - time % (10 * 60), so every call inside one window sends the same prefix. The two-letter code is still checked only against the filter list. All three fallback branches, no match, no data and an exception, still go to the default country, now from getDefaultCountriesBean(). The tracking label is still mobileCode followed by "-" and target. It is fired only when a view exists, since getContext() is read inside view?.also. The zone string keeps the "::dcfxcode::" separators with the millisecond timestamp, and userName keeps the same timestamp. The recaptcha fallback still runs only when the view's context is non-null. In the other presenters getFilterList() yields an ArrayList<String>, so it should still fit getCountryByTwoCode here, but I will confirm that when compiling.

A test should pin down the parts that must not drift. The IP lookup key is the window start concatenated with the IP. A two-letter code outside the filter list, a failed response and a thrown error all deliver the default country to getDefaultData. The built request carries the encrypted zone, extra as the dialing prefix, userName as the timestamp, sessionId "androidapp", verifyValue from the current session id, and twoCode and captcha as passed. A failed send with an attached view triggers the ticket check that reports back with "Netease".